The video download screen can crash when the storage permission request is interrupted and comes back with nothing in it. Such a result should count as a refusal and send the user to the album. Separately, recording dates should be parsed reliably in Japan time.

In onRequestPermissionsResult for request code 2, the code reads permissions[0] and grantResults[0] without checking length. Android can deliver empty arrays when the request is interrupted, so this throws ArrayIndexOutOfBoundsException. I want an empty result to follow the refusal path, which calls showAlbum. I'll let the outer condition pass when permissions is empty, and require grantResults.length > 0 before comparing to PERMISSION_GRANTED. That sends the empty case to the existing else branch rather than a separate one. A short comment will record why an empty array means refusal. A test should deliver empty arrays and expect showAlbum, a grant to call downloadVideo, and a denial to call showAlbum.

In the date parsing, TimeZone.getTimeZone("JST") relies on a three-letter ID. Those IDs are deprecated and ambiguous, and probably not guaranteed on every runtime. An unknown ID falls back silently to GMT, which would shift createAt by nine hours. "Asia/Tokyo" is the canonical ID for the same zone. A test could parse a known timestamp and check the resulting instant.